The char-tree test and the code it exercises still use the opaque class names `rh` and `cg4` for the tree node and tree. Readers cannot tell what these types are. The test should read in terms of meaningful type names while checking exactly the same behaviour.

Right now `charTreeSharesPrefixesAndEndsEntriesAtTheirLastCharacter` builds a trie from "ab", "a", "ac" via `ComposeUiHelpers.buildTrie`. It takes the root from the returned object's `a` field and casts children to `rh` to inspect `a` (the character), `b` (entries ending there) and `c` (children). The node class is being renamed to `AsciiCharTreeNode`, and `buildTrie` will return `AsciiCharTree` instead of `cg4`. So this test stops compiling unless its declared types and casts follow. The field names `a`, `b` and `c` stay as they are, so only the type names change.

I am keeping the change to a straight type rename and not reshaping the test, for example with typed accessors. That way the assertions stay identical: one child under the root, 'a' holding "a", and children 'b' then 'c', with "ab" ending at 'b'. If the test still passes, that then shows the rename kept the behaviour. Other users of `rh` and `cg4` probably need the same update, and that still needs a look across the project.